The component wiring builds the BaseCircleRepository members injector through a separate second factory class. Every other part of the BaseCircleRepository wiring already goes through one factory. Consolidate on that single factory so the duplicate can go, and keep the injector built with the same providers as now.

Right now DaggerDynamicCommentTopComponent builds baseCircleRepositoryMembersInjector with BaseCircleRepositoryFactory2.create. It passes applicationProvider, userInfoRepositoryProvider, gsonApiModuleProvider, applicationScopedRegistryProvider and applicationDataCacheProvider. It already imports BaseCircleRepositoryFactory, and other components use that factory's two-argument create to build baseCircleRepositoryProvider from the injector and serviceManagerProvider. So the plan is to route the injector construction through BaseCircleRepositoryFactory.create with the same five arguments and drop the Factory2 import. BaseCircleRepositoryFactory probably needs a five-argument create overload that returns the members injector. I still need to check that this overload exists and has exactly the parameter order and types that Factory2 took.

The same swap has to happen in every component that calls Factory2: MusicPlay, DynamicDetail, MembersComponentImpl, SendDynamicPresenter, MessageNotice, RankList, and any others. Only then can Factory2 be deleted. The argument lists differ between components, so I'll keep each call's provider arguments exactly as they are and not reorder anything. A build-level check should confirm that every component still compiles. A test should confirm that the injector still fills the same fields on BaseCircleRepository as before.